The dialogs pull their shared look from different holders. The confirm dialog uses one class for icons and colours, the date picker and print dialog use a second, and the info dialog uses a third. All three expose the same kinds of things: quit, cancel, ok and update icons, popup borders and theme colours. This makes it unclear where a theme asset lives. It also risks two dialogs loading the same image separately. All dialogs should read their icons and colours from one shared place, with no visible change to layout, hover behaviour or colours.

In ConfirmDialog, every visual asset comes from UIConstants. That covers the accent green content-pane background, the download animation label, and the cancel idle icon on the "No" button, whose bounds come from that icon's width and height. It also covers the quit, update and cancel idle/over pairs that highlight and unhighlight swap between. The other dialogs ask for the same kinds of assets under different names: DatePickerDialog and PrintDialog go through UiResources, and InfoDialog goes through Resources. I want all of them to reference AppConfig, so there is one owner for theme icons and colours.

The hover logic is the part that makes this more than cosmetic. highlight and unhighlight decide what to do by calling quit.getIcon().equals(...) against specific icon fields. If those are plain ImageIcon instances, that comparison is probably identity, not image content. A button built with an icon from one holder would then never match the icon fields of another holder, so the hover swap would silently stop working. For that reason I move every reference in ConfirmDialog over at once: the constructor's cancelIdleIcon and every pair in both methods. I don't leave a mix during a transition. The same applies to each of the other dialogs. What matters is that the creating reference and the comparing reference point at the same object.

I could have kept the old holders as thin aliases that forward to the new one and left call sites alone. But that keeps three names for one concept and does nothing for readers trying to find where an icon is defined. Rewriting the references directly is mechanical and easy to check. Each field name stays the same (cancelIdleIcon, quitOverIcon, accentGreen and so on); only the owning class changes. AppConfig therefore has to provide every field these dialogs use: accentGreen, downloadAnimationIcon, the quit/update/cancel idle and over icons, and, for the other dialogs, dayCellColor, backgroundCream, popupTopIcon, popupBottomIcon, okIdleIcon, popIcon, cancelPrintIdleIcon and noIdleGifIcon. I still need to check whether it already defines all of these with the same images and colours. I also need to check whether any other classes still reference UIConstants, UiResources or Resources before those can be retired.

Nothing else in ConfirmDialog should move. The "No" name that handleButton matches on stays as it is, as does the hard-coded position of 120 by 102. The behaviour of leaving an unknown icon untouched in unhighlight is also unchanged. Button sizes still come from the icon dimensions. They only stay pixel-identical if the new holder loads the same image files.

For tests, I'd pin down the hover round trip. A ConfirmDialog "No" button starts with the cancel idle icon, becomes cancel over with a hand cursor after highlight, and returns to cancel idle with the default cursor after unhighlight. The same check should cover the quit and update pairs. A test should also confirm that an icon not among those pairs is left alone. A simple check that the "No" button's bounds equal the cancel idle icon's dimensions, and that the content pane background equals accentGreen, would catch a missing or mismatched asset in the consolidated holder.